The transfer log panel's only forward-facing button is named jNextButton in the code, even though it has nothing to do with moving to a next step. It is labelled "Refresh Transfer Log" and re-reads the log. The misleading name makes the button's action handling confusing to read and maintain. The button should be named for what it actually does, with its label and behaviour unchanged. This is part of a broader cleanup of mislabeled button names across the client's forms.

In TransferPanel, the bottom panel holds a back button and a second button stored in jNextButton and built by getJNextButton. That getter sets the text "Refresh Transfer Log" and registers the panel as its ActionListener. actionPerformed compares the event source against jNextButton and calls populateTransferLog, which re-reads the log from the trunk. The name was probably copied from a wizard-style panel, and it suggests navigation that never happens.

I'll rename the field to jRefreshButton and the lazy getter to getJRefreshButton. I'll also update the Javadoc, the call that adds it to jBottomPanel, and the identity check in actionPerformed. I'm renaming rather than adding a second button or changing the handler because the behaviour is already right; only the name misleads. Everything else stays as it is: the background colour, the label text, the listener registration, and the back button. The same kind of rename is happening in the service forms, where the map/unmap drive button names become start/stop service names, so the naming across the client becomes consistent.

Both the field and the getter are private, so no caller outside the class should break. It's still worth a quick search for any reflective or string references to jNextButton elsewhere. A test, if one is written, should fire an action event from the refresh button and check that populateTransferLog runs. It should also confirm that the button still shows "Refresh Transfer Log" and sits in the bottom panel after the back button.